The heat count on trending-list (ReBang) cards goes through the shared number formatter in DurationFormatter, which is probably not meant for popularity counts. The count should be shown as a proper count, consistent with how counts appear elsewhere, while the zero and null behaviour stays as it is.

Right now `ReBangCardViewHolder` sets `tv_rebang_hot` to `DurationFormatter.formatNumber(hotNum)` and then strips ".0" from the result. A null card or a null `hotNum` leaves the text null. A known `hotNum` of 0 hides the view. The root problem is that this card borrows a general number routine for a heat count. I'd rather give `DurationFormatter` a routine whose job is formatting counts, and call it here. Changing `formatNumber` itself could shift output at every other call site, which still needs a look. Bending its output locally in this view holder is the other option, but it would spread count logic further.

The ".0" replacement, the text size from `FontSizeManager.scale(13f)`, and the zero and null branches all stay untouched. The new formatter lives in `DurationFormatter`, so that file changes too. I should probably check whether other count displays ought to use it as well. Tests should pin the new formatter's output for small values, thousand-scale values and round values, since round values are where the ".0" stripping acts. They should also cover a null `hotNum` leaving the text null and a `hotNum` of 0 hiding the view.